Several tool item classes pass integer arguments wrapped in pointless casts, such as (int) 1f for the pickaxe attack damage and (int) (1) for the tab icon stack size. Each cast then needs a comment explaining it. Plain integer literals would be clearer and easier to maintain.

The lapis lazuli pickaxe builds a PickaxeItem whose int attack-damage argument is written as (int) 1f. A comment just above it explains that this evaluates to 1 because the constructor takes an int. The redstone pickaxe does the same thing with a similar comment, and the item group builds its icon stack with (int) (1). None of these casts changes any value. They only make a reader stop and check, which is why the comments exist. Replacing them with the literal 1 keeps the behaviour identical and lets the explanatory comments go.

Keeping the casts and improving the comments would be the other option, but that preserves noise for no benefit. In the redstone pickaxe, the comment also says that only the pickaxes return 3 from func_200925_d, and that part stays because it is still useful. Other tool classes probably use the same pattern and deserve a look. Since the values are unchanged, no new test is needed beyond confirming the build still compiles.